The goods report filter popup has a button for choosing goods, but tapping it does nothing, and the item ID field cannot be filled from a picker. Users have to type the style ID by hand. Picking a style, or picking a SKU, should fill the filter's item ID with that style's ID, so users can narrow the goods report without memorising IDs.

Today the filter popup wires click listeners for the shop, supplier and warehouse buttons but not for mChooseGoodsBtn, so the goods button is dead. Nothing in the popup lets outside code write into mIIdEdit. The activity's onActivityResult handles supplier results such as 10036, but only after it returns early when resultCode is not RESULT_OK. The goods picker uses request code 105 and sends a style back with RESULT_CANCELED, so that early return would drop it. I therefore handle 105 before the RESULT_OK check. For a style I read a ProductModel under "productModel"; for a SKU I fall back to the SkuCheckModel under "sku" and take its style iId. Only the iId is passed to the popup, through a small setter that null-checks the edit field.

The popup needs the listener registered on mChooseGoodsBtn. Its onClick handling, which probably launches the picker with 105, still needs a look. Edge cases are a null intent, a missing extra, or a null iId; in each of these the field should stay unchanged. mFilterPopu may also be null, hence the safe call. A test should cover a style returned with RESULT_CANCELED, a SKU returned, and an empty result, and confirm supplier handling still requires RESULT_OK.